The command classes that turn loaded row data into list items, such as AddListItem, use names that hide what they hold: a local called view that is really a list adapter, ldataMap, tempValue, tmap, tkey, strs, nstr and ns. A reader has to trace each one to learn that it means "all rows", "one row" or "the string copy handed to click handlers". The neighbouring command classes have the same problem, along with misspelled constant names. The local names should say what they hold, so the code can be read and reviewed without guesswork. Behaviour must not change at all.

Today AddListItem only acts when targetView is an AbstractSCAdapter and loadData is a Map. It walks each entry of that map as a row, builds an SCItem, and fills each field from itemFieldMap. Each template is split on "|+|". A part starting with "#" becomes the row value for the rest of the key, and any other part is kept as literal text. The result goes to BeanUtils.copyProperty. If a click command or parseSub command is set, it copies the row into a string-only map and gives that map to whichever of them is set, and in every case it then adds the item to the adapter. The logic is sound; the names are what fail the reader. The cast target is called view although it is an adapter. The outer map and the single row are ldataMap and tempValue. The per-item copy is tmap, its key is tkey, and the template pieces are strs, nstr and ns.

I want the names to follow the data. The cast result becomes adapter, the outer map becomes rows, each entry becomes row, and the template pieces become parts, part and value. The string copy becomes itemData and its key becomes column. AppendSub handles the same kind of data, so its rows, row and itemData should use the same words. Then anyone moving between the two classes sees one vocabulary.

Another approach would be to pull the row-to-SCItem logic into a helper, or to share the copy loop between the two classes. I am not doing that. The existing comments already describe this code closely, and a restructure would make behaviour harder to check. A pure rename can be checked by eye.

Some edge cases must stay exactly as they are, even under the new names. A missing key still adds the text "null" through string concatenation. The null-and-instanceof check on row is unchanged. itemData must still be built before either listener uses it, because the click handler closes over it, so it stays final. The exceptions caught around copyProperty, and the fact that they are only logged, stay the same. Only locals change in this class, so callers are not affected. In the sibling classes, public constants are renamed, such as TYPE_STYLE in Setup and TYPE_CHOICE and TYPE_TEXT in ShowDialog. Their string values stay the same, so configuration that uses "style" or "choice" still matches. Any Java code that refers to the old constant names probably still needs a look. The same goes for the renamed cover field in ShowDialog if it is set by name through reflection.

For testing, I would feed a small map of rows through AddListItem with a mock adapter. One template would mix literal text with a "#key" part, including one key that the row lacks. The test should check that the resulting item properties are the same as before, including the literal "null". It should also check that the click command and parseSub receive a string-only copy of the row, and that the number of items added matches the number of map rows.